The binding classes, SlotRulesItemBinding among them, implement the unclear h2.a_2 interface and look up child views through h2.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view-binding contract and lookup instead, and behave the same at runtime.

SlotRulesItemBinding wraps a FrameLayout root and a single rulesLinkView TextView. It declares a_2 as its interface, and in bind it fetches the child with b_2.a(rootView, id) inside a labelled missingId block that breaks out when the result is null. The names a_2 and b_2 say nothing about their purpose. They stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong, so I am replacing them with those. I am not writing my own lookup helper, because the library already provides the exact lookup-or-null semantics that the null checks rely on.

The same swap applies across the sibling bindings: FieldDescriptionBinding, RouteRulesBinding, BoolFieldBinding and others. The h2 imports go away wherever they appear. The labelled-break error path and the casts stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also bind a root that lacks rulesLinkView and check that the failure still happens there.